The theme code spells out the same mapping from our palette roles to Material's color scheme three times: once for the "system" theme read from color resources, once for the built-in "dark" theme, and once for the default light theme. Each copy lists every role by hand, so a fix to one (say, which surface backs surfaceVariant) can easily miss the others and the themes drift apart. I want that mapping written once and shared by these three themes, with every theme looking exactly as it does today. The "green" and high-contrast schemes can stay as they are.

Right now VodoTheme picks a ColorScheme by theme name. The "system" branch calls resourceScheme(dark), which reads twelve colors through colorResource and then builds either a darkColorScheme or a lightColorScheme with a long list of named arguments. The "dark" branch builds a darkColorScheme inline from DarkPalette, and the else branch builds a lightColorScheme inline from LightPalette. All three use the same role assignments. The accent color goes to secondary, text primary goes to onBackground, onSurface and onPrimaryContainer, text secondary goes to onSurfaceVariant, the selected surface goes to primaryContainer, and the strong and subtle borders go to outline and outlineVariant. The one place they differ is deliberate. Under dark, surfaceVariant is the raised surface. Under light, it is the selected surface.

The problem is plain duplication. That dark-versus-light rule for surfaceVariant is written in three places, and so is every other role. Anyone adjusting the mapping has to find and edit all three identically. I'll pull the mapping into one private function that takes a dark flag plus the twelve palette colors and returns the right Material scheme. I'll add a short doc comment that names the surfaceVariant difference, because that is the only non-obvious rule.

This function doesn't need to be @Composable, since it only calls darkColorScheme or lightColorScheme. resourceScheme still does, because colorResource is composable. So resourceScheme shrinks to reading the resources and passing them straight in. For the two palette branches I'll call the helper inside with(DarkPalette) and with(LightPalette). That lets me pass primary, onPrimary, accent and the rest by their bare palette names, without repeating the prefix twelve times. I considered having the palette objects expose a scheme themselves. But resourceScheme has no palette object, only loose resource colors, so a function over plain Color values is the common shape all three callers fit.

The light branch must still pass surfaceRaised, even though the light path ignores it. That keeps the signature uniform, and it assumes LightPalette actually has a surfaceRaised property, which I should confirm when I compile. The real risk is the parameter list. It is twelve Colors in a row, all of the same type, so putting two of them in the wrong order compiles silently and just tints the wrong role. I'll keep the argument order the same as the parameter order in every call site and check each one against the old named arguments. The "green" and high-contrast branches build their own lightColorScheme from literal colors, with roles that don't follow the palette layout, so I'm leaving them alone.

Alongside this I'm tidying one small duplication in the point-art code. pointIcon(index) is just painterResource(pointTypes[index].art), and PointArt is its caller there. I'll inline it into PointArt and drop the now-unused Painter import. Before deleting pointIcon I still need to search the project for other callers, since it was public.

A test should pin down that behavior is unchanged. For "system" in both light and dark, for "dark", and for the default light theme, the resulting ColorScheme should have the same primary, onPrimary, secondary, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, primaryContainer, onPrimaryContainer, outline, outlineVariant and error as before. The key checks are that surfaceVariant is the raised surface under dark and the selected surface under light.